Several utility methods carry a stray "2" suffix, such as AppUtils.getPackageInfo2, even though no other variant exists. This makes the API look like a duplicate or draft. Callers should be able to use the plain names across the utility classes, which makes the helpers easier to find and less confusing.

In this class, getPackageInfo2(Context, int) asks the context's PackageManager for package info and returns null when the package is not found. getAppName calls it with flags 0 and turns any failure, including that null, into an empty string. Its comment names getPackageInfo2 directly. No getPackageInfo method sits beside it here, so the suffix is probably not there to avoid a clash. The same pattern shows up elsewhere: DeviceUtils.getSimSerialNumber2 and PreferenceUtils.putString2, putInt2, putBoolean2 and putLong2. I plan to rename all of these in one pass so the naming stays consistent.

This is a pure rename and behaviour does not change. The flags argument and the null-on-not-found contract stay as they are. In this file, the call inside getAppName and the comment that names the method both need updating. In DeviceUtils, the call that fills in the entity's ssn needs the new name too. Other callers of the old names across the project still need a search, since none of these are being kept as deprecated aliases. A compile of the whole project is the real check here. A small test should confirm that getAppName still returns an empty string when package info cannot be obtained.